Several presenters and renderers set view visibility with bare integers, 8 for gone and 0 for visible. A reader has to know Android's internal values to follow them, and a few files carry comments that only explain what the numbers mean. The ad call-to-action button presenter is one of these. Its class comment even says the view stays "GONE (8)". I want these call sites to say what they mean directly, so the code reads plainly and the explanatory comments can go. Behaviour must not change.

In the ad call-to-action presenter, visibility is set with literals in several places. The constructor hides the view with 8, and hide() does the same. The bind path shows the view with 0, then shows or hides iconView with 0 or 8 depending on whether ad.icon is null. The class Javadoc repeats the magic number as "GONE (8)". The same pattern appears in the image-text presenter, the bullet list presenter, the license list adapter, the companion button renderer, the toggle button renderer and the promo card view holder. Some of them have comments like "8 is View.GONE and 0 is View.VISIBLE" that exist only to decode the literals.

The fix is to use the named constants View.GONE and View.VISIBLE at every one of these sites. These constants are exactly 8 and 0, so runtime behaviour is identical. I don't want a local constant or a helper such as setShown(boolean). That would add indirection and would not read any better than the platform names that every Android reader already knows. With the constants in place, the decoding comments become redundant and I drop them. I also remove the "(8)" from this class's Javadoc, but keep comments that explain intent, such as why the icon load still runs when the image is null.

Each file needs View imported, or needs to already have it. I have to check that per file, along with any other files that use the same literals. The literal 0 passed to ViewUtils2.setTextOrHide and setText is a different argument, probably not a visibility value. It stays as it is. The change adds no new logic, so the existing tests should pass unchanged. At most, a test could confirm that hide() leaves the view GONE and bind leaves it VISIBLE.